Several Robolectric tests each hand-roll the same loop: idle the main looper, sleep, and check a condition until a deadline passes. The copies drift in sleep interval and timeout, and some forget to fail clearly on timeout. I want one shared way to wait for async results, so these tests stay consistent and short.

In DatabaseSisTest the test observes `db.studentDao().load()` and then spins. It computes a deadline 5000 ms out, calls `shadowOf(Looper.getMainLooper()).idle()`, and sleeps 20 ms until `loaded` is non-null. The same pattern, with 10 or 20 ms sleeps and 5000 or 10000 ms deadlines, appears in NetworkBoundResourceTest, ApiResponseTest, DefectsXmlTest and MapViewTest. I am putting this into `StartApp.idleUntil(timeoutMs) { condition }`. It takes the condition as a lambda and keeps each test's own timeout. I am also adding `StartApp.waitFor(message, timeoutMs) { … }` for the case where MapViewTest follows the loop with an assertTrue. This removes the `Looper` and `shadowOf` imports from these tests.

One edge case is that the conditions differ. Most wait for non-null, but NetworkBoundResourceTest waits for status to move off LOADING. The lambda form covers both. After the change, DatabaseSisTest still asserts login "jnovak" and surname "Novák" after the wait, and those assertions should keep passing. The helper's sleep interval and what `idleUntil` does on timeout still need checking, because these tests assert afterward or use `!!`.